The shared helper object in the `Utils` package is named `Utils1`. The trailing "1" says nothing about what it is, and it makes every call site look like a leftover copy. It holds the vehicle and time-slot constants, the response status keys, the price and discount helpers, and the `PayNowComeFromProvider` flag. Please rename it to `Utils` everywhere it is used: the payment screen, parking details, booking, the provider booking list and any other callers. Nothing should behave differently. Prices, discounts, fees, status checks and the provider flag must work exactly as they do now.

The payment screen imports `cws.infotech.parkingkro.Utils.Utils1` and leans on it heavily. It uses the `Car` and `Hours` constants to choose the vehicle branch and the time-slot branch. It calls `getParkingKroDiscountedPrice` and `getValTwoDigitAfterDecimal` repeatedly to work out daily, monthly and hourly discounts. `getParkingKroFees` and `getVendorPrice` build the provider's bill view. In `onSuccess`, `jsonObjectOrEmpty` together with `Status` and `SUCCESS` checks the server response. The activity also sets `PayNowComeFromProvider` back to false for user type 3. The other activities and the provider adapter use the same object in the same way.

The problem is only the name. `Utils1` reads like a duplicate or a temporary class, and a plain `Utils` in the package that already carries that name is the obvious home for these helpers. I want every reference renamed so the codebase refers to one clearly named object.

I could keep the old name and add a typealias, or import it under an alias (`import ... as Utils`) in each file. Both would leave two names for the same thing, and the odd name would stay at the declaration. A straight rename of the declaration and every import and reference is cleaner and changes nothing at runtime. I also need to confirm that no other class called `Utils` already lives in that package, or is imported in these files from another library, because that would make the new import ambiguous.

This is a mechanical rename, but it touches a lot of code. In this file alone the discount logic calls the helper many times across the car and non-car branches. Every call keeps its arguments, its `ignoreCase` flag and its operators as they are. For example, the request builder compares `timeSlotName` with `Hours` case-sensitively, while the display branches ignore case. I am not changing that difference here. `PayNowComeFromProvider` is shared mutable state: the adapter sets it to true and this activity resets it, so both sites have to move to the new name together or the flag splits in two. Comments that mention the old name also need updating, such as the one in the booking screen about checking the current date. Beyond these files, I still need to rename the declaring file itself and search the whole project for `Utils1`. That search should cover Java callers that might use `Utils1.INSTANCE`, layout or data-binding expressions, and keep rules for code shrinking.

Next, the edge cases. If any reference is missed, the build fails loudly, which is good. The quieter risk is a reflection lookup or a string literal holding the old name. I'll grep for it as text, not just as an identifier. The constants' values do not change, so values sent to the server, such as `timeSlotName = Hours`, stay identical.

For verification, a clean compile with no remaining `Utils1` occurrences is the first gate. After that, tests should pin the behaviour the rename must preserve. A car booking of 30 days or more should get the monthly-plus-daily discount rounded to two places. A daily booking's discount should equal days multiplied by the per-day discount. An hourly booking's discount should scale with `hour_time`. The provider view should show fees and vendor price from `getParkingKroFees` and `getVendorPrice`. Opening a booking from the provider list should set the flag, and the payment screen should clear it for user type 3.